The product details screen misbehaves in several ways. The quantity stepper shows and announces a count that does not match what the plus and minus buttons change. Stepping down to zero says "Product is removed from cart" while the item stays in the cart. The loading dialog can appear after loading has already finished and then stay on screen. A product with exactly one image does not get its gallery set up. Banner links misbehave. Without a bulk discount, the price shown ignores the base price. The screen should stay consistent with the cart and with what the shopper sees.

The stepper on the product page tracks two numbers that have drifted apart. `onPlusClick` and `onMinusClick` call `product.increaseQuantity()` and `product.decreaseQuantity()`, and the minus path checks `product.getQuantity() == 0`. But the text view, the "You have {{count}} units" toast and the variant name built when `AppConfig.showQuantityInName` is on all read `product.cartQuantity`. The value loaded from `CartManager.getCartQuantity` also goes into `cartQuantity`. The two numbers very likely belong to different fields. In that case the label and the toast show a stale count, and the zero check runs against a number the UI never loaded. I'll make `quantity` the single field for that setup and for every display. The option-name code in both places that appends "N+" uses it too. I won't keep both fields in sync, because the cart code elsewhere appears to work through the quantity setter.

In the minus branch that reaches zero, the code shows the removal toast and does nothing else. `updateProduct` only runs in the non-zero branch, so the row stays in the cart database. I'll call `CartManager.removeCartItem(product)` before the toast. Then the message matches what happens, and a return to the cart no longer shows a line the shopper thinks is gone.

The progress handling has a race. `showProgressDelayed` posts a 200 ms runnable that shows the dialog no matter what. `hideProgress` only clears `isLoading` when it finds a dialog that is showing. If the load finishes inside those 200 ms, the hide finds nothing, the dialog pops up later, and nothing dismisses it. `isLoading` also stays true. I'll set `isLoading` to true when scheduling, clear it at the top of `hideProgress` every time, and have the runnable show the dialog only while it is still true. I considered cancelling the posted runnable through a kept Handler reference, but the flag is already there and this keeps the change small.

Some smaller fixes go along with these. The gallery branch reads `else if (product.getImages().size() > 1)`, so a product with exactly one image falls through every branch and its image list and indicator are never set up. A plain `else` covers one or more images. The banner click hands `getApplicationContext()` to `LinkNavigator.openAction`. I'll pass the activity instead, since starting screens or dialogs from an application context tends to fail or needs extra flags. `bindProduct` will set `productId` from the bound product, because the screen can be opened by other extras, and later calls probably rely on `productId` holding the real id.

On pricing, in the branch that scans bulk-discount tiers, the fallback when no tier applies resets the price to `product.getSellingPrice()`. That throws away `basePrice`, which was worked out earlier in that branch. The fallback should use `basePrice`, so that a quantity below every tier still shows the same base the tiers were compared against. The outer else, where there is no bulk discount at all, keeps using the selling price.

Tests should open the product page with an id extra and tap plus. They should check that the quantity label, the toast text and the cart database all agree. Tapping minus back to zero should leave the product out of the cart and show the removal toast. One case should cover a product with a single image, and another a fast load where no dialog is left showing. A banner tap should start the expected screen.